Converting a scene file whose scene has no "main" command block produces a JSON file that does not parse. Such scenes should convert to valid JSON that keeps the "cansave" value and the sprite data, so they can still be loaded.

In CSceneChange, "cansave" is always written followed by ",\r\n". After that, ReadCommandArray is called, and only when it returns something is "\t\"command\":1" appended. So whether the separator is correct depends on what comes after "cansave". When a main block exists, "command" fills the slot after the comma. When it is missing, the next section follows that trailing comma. That section is probably the sprite list, and it probably brings its own leading separator, which would give a doubled or dangling comma and broken JSON. I still need to check how the sprite section opens. The fix is to write "cansave" with no trailing separator and have "command" start with ",\r\n" itself. Each optional key then owns its leading comma, matching how later keys appear to be joined.

The test should build a version-4 scene whose command block is empty, followed by one sprite. It should run sceneDataToJson on that file and parse the resulting _sc.json. It should then assert that "cansave" is 1 and that the sprite keeps its y of 20 and its name "npc". The existing tests cover the case where a main block is present.